When the view that anchors layer coordinates is removed, or its node is replaced, the tracker resets the scroll offset to zero, even if other tracked nodes were already shifted by it. Views added afterwards then land in a different coordinate space from the nodes still on screen. A later view should line up with those existing nodes.

Today `removeView` checks whether the removed node is `anchorNode`. If it is, it clears the anchor and calls `scrollOffset.set(0, 0)`. The branch that replaces a node's `previousNode` does the same. Clearing the anchor is right, because the next update has to pick a fresh one. Zeroing the offset is only right when nothing else was positioned with it. If `scrollableNodes` still holds other nodes, such as a child captured while the anchor was active, their bounds already carry the old offset. A view tracked after the reset gets unshifted bounds and no longer matches them. So I'll keep the offset whenever any entry in `scrollableNodes` other than the departing node remains. I'll zero it only when that node was the only one shifted. Both places need the same guard.

In the test, the first root is a group sitting 120 px below a `top` view. The group is anchored at the origin, and its inner child is updated so that it is tracked. Then the group is removed and `top` is updated. `top` should come out at (0, -120, 100, 0), above the retained child's frame, not at the origin.